The fragments and RecyclerView adapters in the app override and call methods with single-letter names such as a(), b(), c(), h() and j() through m(). Nobody reading AppFragment can tell which lifecycle step or adapter call each one stands for. Whether these overrides line up with the support library's callbacks also depends on names nobody can check at a glance. The app tab, the APK tab and their adapters should read as ordinary Fragment and RecyclerView code, with the same behaviour: logging, visibility handling, context capture and list refreshes.

Right now AppFragment builds its view in a(inflater, container, bundle), grabs the application context in c(Bundle), reacts to pager visibility in c(boolean), and logs from d, j, k, l and m. It reaches the hosting activity through b(), checks visibility through h(), sets the layout manager's orientation with a(int), and refreshes the adapter with c(). The bodies make sense, since each logs something like "***APP onCreateView" or "***APP onResume". The names don't, so the log text and the parameters are the only clues to which callback each method is. The same pattern runs through ApkFragment, ApkAdapter and AppAdapter, whose base class is the opaque cf and whose holder type is dc.

The fix is to give every override and call its real framework name while keeping each body as it is. a(inflater, …) becomes onCreateView, c(Bundle) becomes onCreate, c(boolean) becomes setUserVisibleHint, d becomes onActivityCreated, and j, k, l and m become onStart, onResume, onPause and onStop. The calls change too: b() to getActivity(), h() to getUserVisibleHint(), a(VERTICAL) to setOrientation, and adapter c() to notifyDataSetChanged(). I could leave the letters and add comments, or add named wrappers next to them. Both keep two names for one thing, and neither makes @Override check anything meaningful. Renaming in place does.

The risky part is that the letters are overloaded, so I have to map each one by its signature and receiver, never by the letter alone. c(Bundle) and c(boolean) on the fragment are different callbacks. On the adapter, c() is notifyDataSetChanged and c(int) in ApkAdapter's removal path is notifyItemRemoved. a() on the adapter is getItemCount, a(ViewGroup, int) is onCreateViewHolder, and a(dc, int) is onBindViewHolder taking RecyclerView.ViewHolder. The early return in setUserVisibleHint when appAdapter is null has to stay, because the pager can hint a page before its view exists. onCreateView still calls onVisible when getUserVisibleHint() is true. onCreate must still run before onCreateView so appContext is set before AppAdapter is built.

This can't be done in one file. ApkFragment, both adapters (plus their imports, now RecyclerView instead of cf and dc), AppListUpdater, the empty-state runnable and the animator listener all call these methods by letter. MainActivityTest calls c(true) to hint the tabs early. Every one of them has to switch at once or the build breaks. Other places that call adapter or fragment letters probably exist too, and I'll search for them.

For tests, MainActivityTest already sets the hint on both tabs before adding them and commits with commitNow. After the rename it should call setUserVisibleHint(true). It should pin two things: the early hint returns without touching a null adapter, and view creation then runs onVisible. It would also help to check that resume and the loader callback refresh the list without error.